Click handling across the app goes through several different helpers that do the same job. Depending on the file it is `ClickListeners.setOnClick`, `ClickListeners.setOnClickListener`, `ClickHelper.setOnClick` or `ClickBinder.setOnClick`. The dialog helper in the `common` package uses `ClickListeners.setOnClick` on every custom dialog button. The duplication makes the code harder to read, audit and change in one place. All click wiring should go through a single shared entry point in the `support` package, `ViewClickBinder.setOnClickListener`. Every click should behave exactly as it does today.

In `SimpleDialogHelper` each dialog builder looks up its custom buttons with `findViewById`. These are `primaryCustomButton`, `secondaryCustomButton` and `secondaryTextIconButton`, typed as `TypefacedButtonView` or a text-icon view. Each one found is wired through `ClickListeners.setOnClick` with a trailing lambda. The lambda invokes a callback and, in most builders, calls `create.dismiss()` first. The first builder is the exception. Its primary button only calls `positiveButtonCallback.invoke(create)`. Its secondary button is set to `GONE` and its handler only calls `dismissCallback.invoke()`. Other files reach the same behaviour through `ClickListeners.setOnClick`, `ClickListeners.setOnClickListener`, `ClickHelper.setOnClick` or `ClickBinder.setOnClick`. Keeping several names for one operation is the whole problem here. There is no functional bug to fix.

I'm standardising on `support.ViewClickBinder.setOnClickListener`. Across the other call sites it has to accept both a Kotlin lambda and an explicit `View.OnClickListener`. One call site is a Java fragment that passes an anonymous `View.OnClickListener`, so the shared entry point must be callable from Java too, probably as a static or `@JvmStatic` member. I'll confirm that signature before relying on it. I'm not adding a Kotlin extension on `View` as the shared entry point, because that would force the Java callers into awkward syntax.

In this file the change is mechanical. I add the `support.ViewClickBinder` import and swap each call, keeping every lambda body and its order of statements. That order matters. Dismissal happens before the callback in most handlers, and the first builder's positive handler still receives `create`. The null checks on each button stay as they are, so views missing from a layout keep being skipped. The branch guarded by `FeatureFlags.isEnabled() && FeatureFlags.isAllowed() && FeatureFlags.isAvailable()` is unchanged and still picks between `dismissCallback` and `showGoToDetails`.

Beyond this file, every other caller of the old helpers needs the same swap, including the adapters, fragments, bottom sheets and view holders. Some fragments are also being moved onto the shared `common.bindView` delegate, and I'll do that alongside. Once nothing references the old helper objects, I'll check whether they can be deleted. A test should show that tapping each dialog button still dismisses where it did before and fires exactly the right callback, for example `showGoToDetails` from the text-icon button. The feature-flag branch should be covered both ways. A Java-side test should show that an anonymous `View.OnClickListener` still compiles and is invoked.